The task list screen has three bugs. The first user with a store number never gets its key normalised, so a type 2 user in that position keeps its raw id rather than a dashed UUID key, and other users there keep their dashes. Moving to the next occurrence does not update the view model's selected occurrence. The task counter is hidden when it should be shown, and shown when it should be hidden. All three need fixing so the list, the selection and the counter behave consistently.

The user-preparation loop in TaskListFragment runs from 1 until the list size, and its comment says outright that the first user keeps its id as stored. That gives no benefit. It just means index 0 skips the same normalisation every other user gets: a dashed UUID key for type 2 users, formatted via Utilities.isUuid when needed, and stripped dashes for everyone else. I start the loop at 0 and reword the comment to say every user is processed. An empty or null list still yields an empty range. If something downstream relied on the first user keeping its raw id, that needs a look, though it probably does not. A test should check that a type 2 user at position 0 ends up with a dashed key.

When moving to the next occurrence, the fragment calls selectOccurrence(occurrences[nextIndex]) but never tells viewModel, so the view model's selected occurrence goes stale. I call viewModel?.setSelectedOccurrence with the same occurrence just before selectOccurrence, inside the existing bounds check. setCounterVisible has its branches swapped: visible = true produces INVISIBLE. I flip them so true gives VISIBLE and false gives INVISIBLE, keeping INVISIBLE rather than GONE so the layout space stays reserved. Callers may have compensated by passing the inverted value; that needs checking.